Resolving a colour from a theme attribute has several competing helpers. They have different names (getAttrColor, getColorFromAttr, getAttributeColor) and some take their arguments in a different order. Call sites are inconsistent and easy to get wrong. We want one shared helper in the library util package that every view holder and fragment uses.

Right now this quiz view holder imports ColorUtils from the app's root package and calls getAttrColor(context, R.attr.dividerColor). It uses that to fill the image slot when there is no image. Elsewhere the same job is done by getColorFromAttr, sometimes with the attribute first and the context second, and by getAttributeColor. The alpha helper also has a different name (withAlpha). I'm moving everything onto the library's ColorUtils, with the theme-attribute lookup as getThemeAttrColor(context, attr) and the alpha helper as adjustAlpha. I chose context-first because most existing callers already pass it that way. That leaves only the chat row components to reorder.

The change in this file is just the import and the call name. The fallback ColorDrawable logic stays as it is. Other callers need the same treatment, including places where argument order flips and Java sites. Those Java files probably import the root ColorUtils too, so their imports still need checking. A test should confirm the placeholder drawable takes the theme's dividerColor, in both light and dark themes.